Across the app, views looked up with findViewById are still explicitly cast to their widget types, for example (TextView) and (Button) in BlankFragment. These casts are redundant and make the code noisier and lint-heavy. The lookups should read cleanly without casts and behave exactly as before.

In BlankFragment's onCreateView, namaPenyakit is assigned from rootView.findViewById(R.id.penyakit) with an explicit (TextView) cast, and btDetail from R.id.detail with a (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them. Keeping them, or adding suppressions for the redundancy warnings, would leave the noise in place. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment, just from the inferred cast.

The same cleanup belongs in the sibling classes: BlankFragment2, the two Konsultasi activities, CustomPager, TentangActivity, and probably other files. That also covers the redundant ArrayList cast around Jackson's readValue and a needless String.valueOf around toString. The existing dependence on penyakit being set through newInstance stays untouched. This relies on a compile SDK with generic findViewById, which the project probably already targets, though that is worth checking. No new tests are needed beyond confirming the build compiles and the dialog still shows the disease name.